For public keys that are neither EC nor RSA, setPublicKey stores the key's whole encoding as the subject key bits. That nests one SubjectPublicKeyInfo inside another and leaves the algorithm identifier unset. The structure should match the key's own algorithm, parameters and key bits.

Today, any key that is not an ECPublicKey and whose getAlgorithm() is not "RSA" goes to setSubjectPublicKey(subpubkey.getEncoded()). For a standard Java PublicKey, getEncoded() is usually the full X.509 SubjectPublicKeyInfo, so that whole structure ends up as the key bits, and this object's algorithm field is never filled in from the key. The EC and RSA branch already parses the encoding as a complete SubjectPublicKeyInfo, and I want the other branch to get its algorithm and parameters the same way.

I build a temporary "pubkeyinfo" sequence with an AlgorithmIdentifier "algorithm" and a Choice "subjectPublicKey", call setEncoded on the key's encoding, and then copyFrom that into this object. That keeps the parameters as read instead of forcing a particular form. I clear this object's parameters with setActual(null) before the copy so no earlier value interferes; whether copyFrom fully replaces them still needs a look. Asn1Exception is caught and printed, which means a malformed encoding that fails in setEncoded leaves this object unchanged. A test should feed in a non-EC, non-RSA key such as DSA and check the algorithm OID, the parameters, and that the key bits are not the full encoding.